The error-reporting and app-helper class no longer lines up with the rest of the app. Several method names say the wrong thing: the method that creates the interstitial ad is called `openDatabase`, and the one that records a fans-page visit is called `startSync`. The names also don't match what callers now use. The Facebook login and error-detail code refers to SDK types and methods by unclear single-letter names instead of the SDK's public API. I want the class consistent with its callers and readable. I also want a way to send the pending crash-report files immediately rather than waiting for the next crash.

Right now the class mixes three jobs under names that don't describe them. `openDatabase(int)` lazily builds the shared `InterstitialAd` and applies the request type only on first creation. `getSyncState` returns the stored `PhotoStats` login result. `startSync` and `stopSync` save the fans-page and support-us timestamps and then send them to the server. Other callers already expect different names: `FetchLikesTask` calls `getDatabase()` and a two-argument `report(...)`, for example. So this class is the part that is out of step.

The Facebook side is the harder part to read. Login goes through `m.a().a(...)`, and the callback is a `com.facebook.g<o>` with three overloaded `a` methods. The error-detail loop reads `err.c()`, `err.f()`, `err.j()` and similar calls. It's unclear which field each one is without cross-checking the SDK, and the other task classes are already moving to `GraphRequest`, `GraphResponse` and `AccessToken`. I'll switch to `LoginManager`, `LoginResult`, `CallbackManager.Factory.create()`, `FacebookSdk`, `FacebookCallback` with `onCancel`/`onSuccess`/`onError`, and the named `FacebookRequestError` getters.

The Facebook-key loop has to keep working exactly as now. Every key must still be added in the same order, and the "is null" fallback stays for the request result and the exception. I need to map each letter to the right getter. I'll double-check two pairs where a swap would silently mislabel data:
- `c()` is the error code and `b()` is the request status code.
- `h()` is the user message and `i()` is the user title.

For the renames, I'd rather rename the methods outright than keep the old names as forwarding shims. Shims would leave two spellings for every call, and the confusing ones would survive.

The rename creates overloads:
- `loadImage` takes `(String, ImageView, String)` and `(Uri, ImageView)`. Those signatures differ, so there is no ambiguity.
- The file-based loader becomes `loadThumbnail`, which keeps it separate.
- `report(Throwable)` delegates to `report(Throwable, Pair)` with the fixed "is null" entry.
- A null `Pair` still routes to `reportErrorWithList` with a null list.

I'll also add a small public method that calls `DebugLogger.getInstance().uploadLogs()`, since `CrashReporter` now uploads through `DebugLogger` too.

Two behavioural points need care. First, the report gate in `reportErrorWithList` checks `ServerUrls.getUser().getToken()`. I'll switch it to `getFacebookId()`, probably because the user object now identifies itself that way; I still need to confirm that field is set for every logged-in user. Second, the version-3 migration calls `userDatabase.dropTables()` and then deletes the file at `getPath()`. Closing the database before deleting its file at `getDatabasePath()` is the cleaner order. The new database is opened afterwards for the same fid, and the profile is still read before `clearAll`.

Every caller of the old names must move over:
- `openDatabase`, `getSyncState`, `getUserDatabase`
- `logMessage`, `startSync`, `stopSync`
- `reportError`, `reportErrorWithInfo`
- `loadImageWithKey`, `loadImageUri`, `loadImageFile`

The compiler will catch those. `ConfigManager` needs `getApiServer`, and `ObmeVoDatabase` needs `closeDatabase` and `getDatabasePath`.

Tests should pin down five things:
- `createInterstitial` returns the same instance on later calls and ignores the later request type.
- `report(Throwable)` attaches exactly one "is null" extra entry.
- A `FacebookException` produces every Facebook key, with "is null" where the request result or exception is missing.
- A database below version 3 is recreated while the profile survives.
- The new flush method triggers an upload.